In the menu tool page, the printer tree does not behave like the display tree. Typing an action's URL and adding it does not work reliably, and clearing the scheme name is accepted without complaint. Adding an action should add a node under the printer root, and an empty name should be refused with "Please enter a value."

When the printer tree is built, `PgMenuTool` sets `prtNode` as the root but, unlike the display branch, never selects it. `textValueChanged` casts `tree.getSelected()` and calls `getData()` on it. It relies on a node always being selected, so typing into `tfURL` probably fails on a null selection, and the add has no node to work from. I could null-guard that handler, but the display tree already selects its root inside a `PropertyVetoException` try. Doing the same for the printer root keeps both trees consistent and makes the assumption true. Selecting the root can run `checkHAUpdate` on the previous selection, as the existing comment warns, so I reword that comment to cover both trees and drop the stale one in `textValueChanged`.

Separately, `onProve` overrides `PgFront`'s version without calling it. The base checks, probably including the required name, never run, so I call `super.onProve()` first.

The test should dispose the open test window, then:
- pick action type 4,
- type a URL,
- click `buttAdd`,
- expect four children under the root,
- blank `tfName` and expect the refusal text.